In the points screens and the list screens that parse server responses, the parsed top-level response object is held in a local named `jsonArray`, though it is a JSONObject. Readers keep mistaking it for an array, especially next to the real array (`orgInfo`) pulled out of it. The wanted outcome is that the local carries a name matching what it holds, consistently across the screens that use this pattern, including the assignable-points screen. No change in behaviour, parsing or what is shown on screen.

In this activity both parsers, the full reload that builds a fresh `list1` and the paging one that appends to it, create a JSONObject from the response string. Each stores it in a variable called `jsonArray`. From it the full reload reads `assignable`, which goes into `jifen`, and both read `nextId`. Then they call `getJSONArray("myAssignables")` into `orgInfo`. The name wrongly says "array" right beside a real JSONArray, which makes the exception paths harder to reason about. For example, a missing `myAssignables` throws before `setdata` and leaves the old rows visible.

I'll rename the local to `json` in both methods. It is a plain rename of a method-local variable. Each declaration lives in its own method, so there is no clash and no risk of shadowing a field. I'm not turning the parsing into a shared helper, even though Keyongjifen1, KPIsActivity, RenwuActivity1 and the Jiechuguanlian activities repeat the same shape. Those screens differ in keys (`myIntegrals` vs `myAssignables` vs `list`) and in side effects on their views, so merging them is a separate job. The same rename goes into those files, including the `onSuccess` callbacks that read `code`, so the naming is uniform.

The risk is missing a use, and the compiler will catch that. There is nothing new to test. Existing behaviour should stay the same: a response lacking `myAssignables` still throws before `setdata`, and `jifen` still shows `assignable`, not `integral`.